The anonymous CommonCallback passed to pushService.register in the application class names its parameters s and s1. These names say nothing about what the push SDK hands back. Give the parameters descriptive names so the callback is readable for whoever maintains push registration next. Behaviour must stay the same.

In the push registration setup, register is called with an anonymous CommonCallback. Its onSuccess(String s) branches on LoginDataHelper.INSTANCE.isXMDevice(). On Xiaomi devices it registers MiPush. On every other device it registers the Vivo and Oppo channels, and in both cases it then rebinds the account. onFailed(String s, String s1) is empty. The names s and s1 hide what the strings are. A reader has to look up the SDK interface to learn that onSuccess gets the registration response and onFailed gets an error code and an error message. I am renaming them to responseData, errorCode and errorMessage, which matches that contract as I understand it.

This is purely a rename. Java parameter names do not affect overriding or the interface signature. As far as I can tell neither method body reads the parameters, so nothing else in the callback changes. I am not adding failure handling or logging here. That would change behaviour and belongs in a separate task. No test is needed beyond confirming the build still compiles.